ProfileBioViewModel still fetches the current user id through the old User.getCurrentUserId() accessor, while other callers such as SootheRepository already use the User.currentUserId property. This file should move to the same property-style access so it keeps compiling and stays consistent with the rest of the codebase.

ProfileBioViewModel reads the current user id in two places, the fetchProSpecialties call and the submitBioForReview call. Both run inside coroutineIOScope.launch and go through User.getCurrentUserId(). Other callers are being switched to User.currentUserId, including IntentReceiver and TherapistNegotiationViewModel, and SootheRepository and ServicesSharedViewModel already use it. If the getter-style accessor is going away or has been replaced, these two call sites stop compiling, so they need to follow.

The fix is just to read User.currentUserId in both places. Nothing else in the launch blocks, the exception handlers or the LiveData posting needs to change. The value is still read when the coroutine runs, so the behaviour should stay the same, assuming the property returns what the old getter did. That is worth confirming in User. A test could check that fetchProSpecialties and submitBioForReview on a mocked SootheRepository receive the id that User reports at call time.